The board set-up test stops once a game has started from a custom position, checking only that the game's first position matches the set-up. It never checks the way back, where the board's share menu offers to edit the current position. That path needs coverage, so that "edit position" reliably opens the set-up screen holding exactly the game's current position.

Right now the test builds a position, submits the new local game dialog, idles, and asserts that the first 26 characters of the current move's FEN are "4k3/8/8/8/8/8/8/4K2R b K -". That proves the set-up reaches the game. It says nothing about the reverse trip. I'll keep the full FEN in a local variable so the later comparison can use the whole string, not a prefix. That way move counters would also have to survive the round trip.

Next I get the BoardsFragment from Sections.content, find the toolbar behind R.id.board_secondary_menu, and open the share submenu the way a user would. That means performing menu_board_share_game first, then submenu_board_share_edit_position on its submenu, rather than calling the fragment's handler directly. That exercises the menu wiring too. After idling, the content should be a BoardSetupFragment whose editor.getFen() equals the saved FEN exactly. I still need to check that the editor field is reachable from this package, and that toolbar import and Menu are added.